When a company opens the new-offer form as a tab from the main screen and saves it as a draft, the screen does not leave the way the back button does. The back button returns through the main screen's tab handling. A successful draft save (online, offline, or local) just fires a generic system back instead, so the user can end up somewhere other than where pressing back would take them. Saving a draft should close the form exactly as the back button would, in every case: tab-opened, editing, or normal navigation.

Right now the back button's click listener in CreateJobFragment decides how to leave. If the fragment was opened with ARG_OPENED_AS_TAB, is not editing, and the host activity is MainActivity, it calls MainActivity.returnFromCreateJobTab(). In every other case it calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). Every successful path in saveDraft skips that check and always calls the dispatcher directly. That covers both result callbacks and the local or offline branch that shows draft_saved or draft_offline_saved. So when the form is a tab, saving a draft skips the tab return that back would take. That is the mismatch.

The clean fix is to move the back button's decision into one private method, leave(), and call it from the back listener and from all three draft-save success points. I could copy the condition into saveDraft, but then there would be four copies of the same rule that can drift apart. I could also register the tab logic as an OnBackPressedCallback so the dispatcher always handles it. That would change system back and gesture behaviour too, which is more than I want to touch here. One method keeps the back button's behaviour exactly as it is and makes draft saving match it.

Edge cases: isEditing() still routes edits through the dispatcher even when the tab flag is set, and that should stay that way. The getArguments() null check carries over unchanged. leave() runs from async callbacks after setLoading(false), so the fragment is probably still attached. requireActivity() would throw if it weren't, but that risk already exists with the current code. The snackbar is shown on snackbarAnchor() before leaving, which presumably keeps it visible after the form closes. The error branches don't leave the screen and stay as they are.

A test should open the offer form from the company dashboard (tab mode), fill it, save a draft, and check that it lands back on the dashboard the same way back does. It should also check that editing an existing draft and saving still returns through normal back navigation.